The screen-content dispatcher still refers to view models and composables at their old packages and names. The consent, login and onboarding view models now live in different packages. The passkey management view model and its screen have been renamed to a shorter passkey view model and screen. Until the dispatcher is updated, the affected routes cannot resolve their view models or render their screens, and the build breaks. The routes should behave as they do today, with the view models resolved and screens rendered in the same way, but using the current names and locations.

In the passkey case of this dispatcher, the code does the following. It reads the current Koin scope. It resolves a view model through ViewModelLookup.resolve, using the class reference, the owner's ViewModelStore and the extras. It casts the result to BaseViewModel and wires up ObserveAppUiState and NavCommandEffect. It then narrows to PasskeyManagementViewModel and passes that to PasskeyScreensKt.PasskeyManagementScreen. The imports point at app.consent.model.ConsentViewModel, app.ui.login.model.LoginViewModel, onboarding.model.OnboardingViewModel and passkey.model.PasskeyManagementViewModel. Those types have moved or been renamed elsewhere in the refactor, so this file no longer lines up with them.

The fix is to retarget the imports and the passkey references. I considered adding type aliases or keeping shims at the old packages so this file would compile unchanged. I am not doing that because sibling files are being updated directly as well: one now imports signup.SignUpViewModel, and another imports app.passkey.PasskeyViewModel. Shims would leave two names for the same type, and lookup by class reference depends on the exact class passed in.

So consent becomes consent.ConsentViewModel, login becomes viewmodel.LoginViewModel, onboarding becomes app.viewmodel.OnboardingViewModel, and passkey becomes app.passkey.PasskeyViewModel. In the passkey branch, the class reference, the cast and the composable call all switch together, and the call becomes PasskeyScreensKt.PasskeyScreen. PasskeyScreensKt itself stays imported from passkey.ui. I am keeping the local variable name and the rest of the branch as is: state observation, the navigation effect and the break all stay the same.

There is a subtle point. The class given to resolve and the cast target must be the same type, or there will be a ClassCastException at runtime. I still need to check that ConsentScreenKt, LoginScreenKt and OnboardingKt accept the relocated types, and that Koin's definitions register the new classes. A test should navigate to the passkey route and assert two things: that the resolved view model is a PasskeyViewModel, and that PasskeyScreen renders without a cast failure. The consent, login and onboarding routes need similar checks.